The English margin and loan copy reads awkwardly. The loan symbol detail screen labels its USD value as "Balance margin estimate: 25000.00, USD", and similar clumsy or misspelled strings show up elsewhere, such as "Margin risk specifc value…", "Asset mortgage account" and "Quantization account". These strings should be rewritten into short, natural English so users can read balances, risk and account names at a glance.

The loan symbol detail test in LoanSymbolDetailJobTest checks that loan_symbol_detail_estimate reads "Balance margin estimate: 25000.00, USD". It does this twice: once before any borrowing, and once after 10000 USDT is lent, when the account is still worth 25000. That wording probably comes straight from an English string resource with a label prefix, a stray comma and a separate currency. I want a compact form, "≈ 25000.00 USD". Only the template wording changes. The number formatting and the amount are the same at both points, so the assertions only need the new text.

The resource change reaches beyond this screen. The liquidation mask title and instruction, the margin risk label, and the loan and quant account page titles all get reworded in the same pass, so their tests change along with it. A test here should fix the exact estimate text at both checkpoints. The other assertions in that test stay as they are: the loaned and available amounts, and "Risk rate: 350.00% (Safe)". That confirms the rewording leaves values and nearby labels alone. I still need to check whether non-English locales share the same format string.